The fixed onboarding button labels ("Type email & password", "Add playlist", "Back", "Open RalvaVo", "Use Quick Connect", "Check sync again", "Retry sync") are written against types and calls with unclear short names: a row scope called `u0_2`, a text call `TextKt.b`, and a null check `Intrinsics.e`. Its sibling onboarding content class and the empty-state screen are moving to the standard Compose and Kotlin API. This class should follow, so all these screens build against the same libraries. Every kind must render exactly the label it shows today, with the same skip behaviour.

`OnboardingButtonLabel` is a three-argument function object shared by many onboarding buttons. Each `kind` from 0 up to the default branch casts the first argument to the row scope, the second to `androidx.compose.runtime.Composer`, and the third to an int `changed`. It null-checks the scope under the name "$this$OnboardingButton". When `(changed & 17) == 16` and `composer.getSkipping()` is true, it calls `composer.skipToGroupEnd()`. Otherwise it emits one constant string with 6 as the first int after the composer and 131070 as the defaults mask. Every branch returns `kotlin.Unit.INSTANCE`. The composer side already uses the public names. The row scope type `u0_2`, the text call `TextKt.b`, and the check `Intrinsics.e` do not, and what they resolve to is unclear.

That mix is the problem. `OnboardingButtonContent` is being moved to `androidx.compose.foundation.layout.RowScope`, `Intrinsics.checkNotNullParameter` and `app.compose.ComposeInterop.Text`. `EmptyStateContent` already calls `ComposeInterop.Text`. If this class keeps importing `app.layout.u0_2` and `androidx.compose.material3.TextKt`, it is the odd one out. It probably stops compiling once the other classes no longer depend on those names. So I drop both imports, cast to `RowScope`, and call `checkNotNullParameter` with the same parameter name.

For the text call I use `ComposeInterop.Text` rather than calling material3 `Text` directly. The sibling classes already go through that helper, and keeping one entry point means the long positional argument list only has to match in one place. Its argument list is longer than the old call's. Going by the empty-state call, which passes a modifier, a color and a style in fixed positions, I keep the label first and the composer near the end. The old `0L, null, 0L` run becomes `null, 0L, null, null, 0L`, and the trailing `0, false, 0, 0, null, null` stays as it is. I have to check this against the helper's signature rather than trust the pattern. A slot shifted by one would still compile wherever a null fits, but would pass a value as the wrong parameter. The trailing `6, 0, 131070` must stay exactly as it is: 6 says the text argument is static, and 131070 leaves everything but the text at its default. That is why these labels differ from `OnboardingButtonContent`'s computed text, which passes 0.

Edge cases stay the same as today. A `changed` with bit 16 set and bit 1 clear, while the composer is skipping, must skip and emit nothing. A value of 17 or 0 always emits. A null scope must still fail, naming "$this$OnboardingButton" in the message. The comments in this class still talk about `composer.D()` and `composer.W()` where the code says `getSkipping()` and `skipToGroupEnd()`. They may need a wording pass so they match the public names, but that does not change behaviour.

Beyond this file, `OnboardingButtonContent` gets the same treatment in its spinner branch: `circularProgress`, `size`, `width` and `onPrimary` through the helper, and `SpacerKt.Spacer` with an explicit flags argument. Whatever still imports `u0_2` or `TextKt` from the onboarding code needs a look afterwards, to confirm nothing else depends on those names.

A test should compose each kind inside a `Row` and check that the expected string appears. Kinds 2, 3, 6 and 7 all give "Back", kinds 1 and 8 give "Add playlist", and the default gives "Retry sync". It should also drive the skipping path and confirm no text node is added. Finally, a direct `invoke` with a null scope should throw a null-pointer exception that mentions "$this$OnboardingButton".